In the per-group response handling of WalkRecordActivity, the code that turns an "X"-prefixed request code into a group position and loads that group's child records is wordier than it needs to be. It keeps a throwaway string and builds a list that is never used. Tidy it so it reads plainly, with behaviour exactly as it is now.

When `code` contains "X", the branch removes the "X", trims the rest and stores it in a temporary string `temp`. It then parses `temp` into `position`. Next it creates a new empty `ArrayList` for `xlist` and straight away replaces it with the result of `JSONParser.getWalkRecordChildList`, which is called with the year and month of `walkRecordList.get(position)`. Nobody ever reads that empty list, so the allocation is wasted. The separate `temp` variable adds nothing either. I'll parse inline and declare `xlist` directly from the parser call.

The arguments, the order of evaluation and the following `xlist != null && xlist.size() > 0` check all stay the same. A malformed code still throws `NumberFormatException`, and a bad index still fails in `walkRecordList.get`, exactly as before. So no other code needs to change. A test should check that a code such as "X3" still resolves to position 3 and loads that group's children, and that codes "1" and "2" never enter this branch.